Several paginated list screens, including My Documents, each hard-code a page size of 10 when deciding whether to enable load-more and whether the last page has been reached. The page size should be defined in one shared place, so that changing it, or keeping it in step with what requests ask for, doesn't mean hunting down scattered literals.

In MyDocumentFragment, the first-page branch enables load-more only when `list.size() == 10`. The load-more branch treats a null list, or one shorter than 10, as the end: it shows `already_show_all_data` and disables load-more. A page of exactly 10 therefore keeps load-more on, so one more page, possibly empty, can still be fetched. The same literal 10 appears in MyPrintFragment, MyMessageFragment, PhotoRemarkFragment, LiveTakeClassFragment, TeacherDetailFragment, MyBuyRecordFragment and likely elsewhere. If the requested page size ever differs from 10, these checks break silently.

I'll reference `ConfigManager.NORMAL_PAGE_SIZE` in both comparisons here and in the sibling fragments. I'm using a shared constant rather than a per-fragment field because the value is one contract with the backend. The comparison operators and null handling stay exactly as they are, and behaviour stays identical while the constant equals 10. The code that builds the page request should probably use the same constant, and that still needs a look. A test should pin the boundaries: a first page of exactly the page size enables load-more, one item fewer disables it, and a short or null later page shows the end message.